Saving the signed-in member copies every field by hand, once from the sign-in answer and again from the registration answer. Any new or renamed field must be kept in step in several places, and a missed one silently drops data. The stored member should come straight from the answer.

Right now `Repository.saveUser` and `saveRegisteredUser` each build a `User` field by field and serialize that object. The registration path also has to convert the id with `longValue()`. I want `save` to write the response body's JSON as it is, and have `User` read its fields from that JSON. `User` then has to match the answer's key names. The sign-in and registration answers probably carry `status_title` and `career_title`, so I map `statusTitle` and `careerTitle` to those keys with `@SerializedName`. Extra keys in the stored JSON, such as the token, should simply be ignored when it is read back.

I drop `createTime` from `User`. Probably the answer's value would not read cleanly into a String, or nothing needs it. Whether any code still reads `user.createTime` still needs a look. `loadUser` should be checked to confirm it parses the stored string into `User` with the same gson. A test should sign in, load the user, and check the login, email, status and career titles. Registration should be checked the same way, including the numeric id. The test helpers for opening the main screen and answering the protection dialog move into `Host` alongside this.